When the server gives back no signed upload URL (no data, no URL, or no method), media uploads in the post editor stop without saying anything. A video's cover or the video itself, a photo, or a cover saved in the cover picker never gets a net URL. The listener is never told, so the row never shows as failed and offers no retry. In the cover picker the spinner keeps going. Users are left stuck with a post that cannot be published. Each of these cases should end as a normal upload failure: the row shows failed with its retry button, and the picker stops loading and stays open for another try.

Today each of the three upload paths asks for a signed upload URL. The paths are uploadImageToS3 in CompressAndUploadImagesJob, the video request in UploadVideoCoverJob, and the cover upload in CoverSelectViewModel. Each starts CloudUploader only when data, signedUploadUrl and signedMethod are all present. Otherwise it just falls through. The comment in CoverSelectViewModel even says the listener is never called in that case. The listeners in question are draftHelper, coverHelper and the picker's uploadListener. They drive the row status and the loading state, and nothing ever reaches them. There is a second gap in UploadVideoCoverJob: the cover upload goes through viewModel.uploadImage with a bare success lambda. A failed cover therefore has no way to fail the video's row.

My plan is to report failure at the point where the upload would have started. In the two job paths I return right after CloudUploader.upload. Then the fall-through line can call the helper's onFailure with "no upload url", and only in the no-URL case. In the view model an else branch does the same for uploadListener. I considered checking for a missing URL later in the UI, for example with a timeout on netUrl. That would guess rather than know, and the helpers already have an onFailure that sets the failed state. For the cover, I replace the lambda with a PostUploadListener whose onFailure goes to coverHelper, so a failed cover fails the video's row just as a failed video does. The tag passed on must be the one the row state is keyed by: item.tag for photos, and suffixSource for the video request, which probably carries the item tag. A null tag or path becomes "".

The picker has no tag to give, so it passes "" along with filePath. That is enough for its listener to hide loadingGroup. I need to confirm that the picker's onFailure does not finish the activity.

The test opens the editor with a video and waits for netUrl and coverUrl. Then it stops the server. From there it checks four things. First, saving a cover in CoverSelectActivity hides loadingGroup and the picker is not finishing. Second, calling requestVideoUpload directly leaves netUrl null. Third, tapping retry drives getOrCreateItemState(item.tag).status to 4, and the retry button is still there. A second editor with a photo must also show retry with a null netUrl. The test needs the UploadVideoCoverJob import.